The UI classes in the SDK look up layouts, view ids and strings through two helpers that do the same job, `ResourceHelper` and `ResourceHelper2`. The confirm dialog built by `DialogBuilder`, the web activity, the user-locked dialog, the real-name auth dialog and the web fragment all still go through `ResourceHelper2`. Having two helpers makes it unclear which one is canonical and doubles upkeep. These screens should resolve their resources through the one shared helper, with no change to what they show or how they behave.

Today the confirm dialog fragment in `DialogBuilder` calls `ResourceHelper2.getLayoutId(getActivity(), "mpg_dialog_confirm")` to inflate its layout. It calls `ResourceHelper2.getViewId(getActivity(), ...)` to find the title and message views, and in `setButton` to find the left and confirm buttons. The other screens reach the same helper in two ways. Some pass a context (`getViewId(this, ...)`, `getIdByContext`). Others use context-free variants (`getLayoutId(name)`, `getId`, `getString`). The helper has two jobs here: turn a resource name into an id, or into a string.

The fix is to point every call site at `ResourceHelper` and keep each method name and argument list as it is. In this file that means the import plus the four lookup calls. Nothing else needs to change: the null-builder dismissal, the title visibility toggle and the button wiring stay the same. I am not adding an adapter or forwarding layer that keeps `ResourceHelper2` alive. That would keep the duplication this cleanup exists to remove. Before switching, I need to confirm that `ResourceHelper` really offers `getLayoutId`, `getViewId` and `getIdByContext` with a context argument, and the context-free `getLayoutId`, `getId` and `getString`, with the same semantics. If any overload is missing or behaves differently, a build error or a zero id would show it.

Other modules that are not covered here probably also import `ResourceHelper2`, so I will search the project for any remaining references before the class can be retired. A test should open the confirm dialog and check that the title, message and both buttons are found and bound, which means no null views from a failed id lookup. Similar smoke checks should inflate the web activity, the web fragment and both dialogs.